ApiErrorBody and the other generated model serializers do not build or behave correctly. The nested serializer cannot hold its static INSTANCE, and the structure and default-element calls do not match the encoder/decoder API. They should compile and round-trip values correctly.

Right now `$serializer` in ApiErrorBody is declared as a non-static inner class, yet it holds `public static final $serializer INSTANCE`. That pattern needs a nested static class, and it needs to be reachable without an enclosing ApiErrorBody. In `deserialize` and `serialize`, the composite is taken from `decoder.a(...)` and `encoder.a(...)`. These probably do not match the `Decoder`/`Encoder` methods. The structure is begun through `beginStructure`, and the result has to be wrapped in the local `J3.a_2` and `M3.t_2` types that the rest of the method calls. The defaults check `composite.y(serialDescriptor)` also lacks the element index, so the format cannot decide per element.

I will make the class static, switch both sides to `beginStructure` with the wrapper, and pass index 0, since `error` is the only element. The same fixes go into Addon, AvailabilityBody, AvailablePromoCode, StatusPatch, PosCategory and probably others, each with its own element index. A test should check that `error == null` with defaults off encodes to an empty object and decodes back to null, and that a non-null error round-trips.